The authorization-check callback on the home screen doesn't line up with the rest of the codebase. It imports the desugared `j$.util.Optional` instead of `java.util.Optional`. Its failure handler is named `onFailure`, but the observer interface delivers errors through `onError`. It logs through an unclearly named `b()` level instead of the severe level. Please bring it in line with the other callbacks so a failed check reliably reaches the error dialog and the severe log.

Today `AuthCheckCallback` implements `DataObserver<Optional<Intent>>` with `j$.util.Optional`. It overrides `onFailure(Throwable)`. On failure it marks the check complete so `refreshFragments` shows the retry fragment, then shows the "HomeRootFragmentPeerErrorDialog". It then logs "Error checking authorization." through `LOGGER.b()`. Sibling observers such as `QuotaStatusCallback` implement `onError` on `DataObserver`, and the recorded log site here is already "onError". So the `@Override` on `onFailure` probably doesn't match the interface, and the error path may never run. Renaming it to `onError` ties it to the real contract. I keep the order (state, dialog, then log) so the user sees the dialog even if logging throws.

The logger call moves to `atSevere()`, the name the other peers use. For now I keep the `SharedHelpers.logError` call here. Other files route through `LogUtil.logWithCause`, and whether this file should too still needs a look. I'm also switching to plain `java.util.Optional` and implementing `DataObserver` without its type argument. The success override then still needs checking against the raw signature, because `Optional` unwrapping may need a cast. A test should drive `onError` with a throwable and check three things: the peer ends in state 2, the dialog is shown with that tag, and a severe log carries the cause.